When a user logs in through the login screen and the bound path is taken, the app opens the host screen right away. It never records the per-subscriber state that the afmpn screens read: the subscriber id, whether the current car is activated, whether another car is active, and whether an authorization exists. It also never loads the properties of the logged-in car. So the host, the home tab and the car-life services show the wrong things until the user picks a car by hand. After login, these screens should behave as if that state were already in place.

Right now, on message 1 with `activity.busy` set, the handler commits the preferences and dismisses the dialog. It then sets the push alias from the access token, initializes push, and starts `ActivityHost`. Nothing from the `LoginFromAPPResponse` beyond the token reaches `AfmpApplication`. The other branch only writes a behavior log. Screens that read `AfmpApplication` therefore see stale or empty values after a fresh login. That covers the activation toast on home, the charge tab on the host, and the car-life grid entries. The same values are probably filled in only by the choose-a-car flow.

The first part of the fix is simple. Before push setup, I store `response.subscriberId`, `response.activate`, `response.activeOther` and `response.authExist` through the existing setters on `AfmpApplication`. The second part is the car's properties. Choosing a car probably sends a `LoadVehiclePropertiesRequest` and stores the answer with `setVclPropties`. I want login to produce that same state, not an approximation of it, so I issue the same request using the access token, the app keys and `response.getVin()`.

That request is asynchronous, so the host must not open until the properties are stored. Otherwise the tabs would read empty properties on their first layout. I split the launch into a small `openHost` method that dismisses the dialog and starts `ActivityHost`. When the user has a car, which I check with `AfmpApplication.getInstance().realHasBindCar()`, the host opens from the response callback. Otherwise it opens straight away. Moving the dismiss into `openHost` keeps the progress dialog on screen while the properties load. I considered opening the host at once and letting it fetch the properties itself. That would mean changing every reader to cope with a missing value, so waiting here is simpler.

The failure paths need care. The sender's listener has four failure callbacks: application, internal, server-internal and Thrift exceptions. In each one I dismiss the dialog and hand the error to `activity.handleInternalException`. The user stays on the login screen with an error and does not land in a host that has no properties. The subscriber fields and push setup have already run by then, which is fine, because they come from a successful login. The class comment should say that the bound path now also stores the car's properties.

A few things still need a look. I have to confirm that `realHasBindCar()` already reflects this login at the point of the check. It probably reads preferences that were just committed, but I should verify that. I also need to check that the listener callbacks arrive on the main thread, since they touch the dialog and start an activity. And `response.getVin()` should be the bound car's VIN on this path.

The test should log in through the real screen for an owner of an activated car who has a second car bound but not activated. It types the account and password, clicks the login button, and builds the host from the next started activity. Then it asserts three things: the host shows the charge tab, the home tab shows the activation toast, and the first car-life grid entry opens `ActivityWVEncrypt` with its expected title. To reuse the existing fixture, `ActivationTest.ownerOfANewCar` has to become package-visible.